The timeline header model for common fields still names the profile-picture and privacy-scope interfaces through their enclosing interface holders. Those interfaces are now referenced as standalone types, as other timeline header files already do, so this model has to follow or the module stops compiling. The model should keep returning the same profile picture and posted-item privacy scope objects, and keep satisfying the interface it implements.

Right now the class imports the holders ConvertibleGraphQLInterfaces and FetchComposerTargetDataPrivacyScopeInterfaces. It declares getProfilePicture and getPrivacyScope with return types qualified through them: ConvertibleImageFields and ComposerTargetDataPrivacyScopeFields. The other timeline header models and TimelineHeaderUserData are moving to the standalone names ConvertibleGraphQLInterfaces$ConvertibleImageFields and FetchComposerTargetDataPrivacyScopeInterfaces$ComposerTargetDataPrivacyScopeFields. The overridden methods here must use those exact types, or @Override will not line up with the interface, which probably moves the same way. Keeping the holder import and its dotted access would likely stop resolving once those members stop being nested, so I import each type directly and change only the two return types.

The imports of ConvertibleGraphQLModels and FetchComposerTargetDataPrivacyScopeModels stay, because the concrete models still come from there. The method bodies stay as they are: getProfilePicture still returns getProfilePictureModel() and getPrivacyScope still returns getPostedItemPrivacyScopeModel(). The naming with a dollar sign is unusual, but it matches the sibling files, so I keep it consistent. The main check is that everything compiles. A small test could confirm that both getters still return the same model instances as the typed model accessors.